In CameraScreenTest, the checks that the camera screen is in live preview are written out twice: once when the launcher starts and once after going back from a taken photo. I want them in one place so both tests verify the same preview state and cannot drift apart.

Two tests check the preview state with the same three assertions. launcherStartsInPreviewMode runs them right after Launcher.launch, and the later test runs them after takePhoto and a tap on R.id.left_re. The assertions are that bar(screen) reads "相册 / 拍照 / 设置", R.id.camera_surface is shown, and R.id.img_show is not. If the meaning of "preview" changes, for example a new bar label or another view that must be hidden, one copy could be updated and the other missed. Then the return-to-preview test would pass while checking something weaker.

I'll pull the three assertions into a static helper, assertPreview(Activity), with a short comment saying what preview means, and call it from both tests. I'm keeping the helper as a plain method rather than a JUnit rule or a shared base class, because it holds only assertions and the file already uses static helpers like bar, shown and tap. Behaviour stays the same. Both tests should still assert exactly these three conditions, and no other file needs to change.